The tab pager adapter extends a base class and overrides methods whose single-letter names are unclear and do not match the support library's fragment pager adapter API. The pager and a page-title strip need it to report its pages, page count and titles through the standard names.

Today the adapter extends `t`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies, these return the fragment at a position, the number of fragments, and the title at a position. The names are unclear. ViewPager calls `getCount`, FragmentPagerAdapter calls `getItem` when the pager asks it for a page, and a title strip reads `getCount` and `getPageTitle` through the PagerAdapter. So the fix is to extend FragmentPagerAdapter, take a FragmentManager, and override those three methods under their real names. I could keep the old methods and add delegating overrides, but that keeps the unclear names alive for no gain.

The bodies stay as they are. `getItem` still throws IndexOutOfBoundsException past the end. Titles are still looked up by the same position as fragments, so whatever fills the two lists has to keep them in step. Each caller that builds the adapter probably needs a look to make sure it passes a support FragmentManager.

A test should add a few fragment/title pairs and check three things: `getCount` equals the number added, `getPageTitle(i)` returns the i-th title, and `getItem(i)` returns the i-th fragment.